Discussion detail items should plug into the shared author-badge display, which shows a medal and a level beside the author's name. Today they only fit the older level-only holder, so common code cannot read both medal and level from them the way it does for other items.

DiscussDetailItemBean implements Parcelable and UserLevelHolder from the userlevel package, and overrides level with a default of 0. The new MedalLevelHolder in the medal package declares both a nullable medal of type UserMedalBean and an Int level, so the bean should implement that instead. It already imports UserMedalBean, so it probably already exposes a medal property that only needs to satisfy the interface. I still need to confirm it is a nullable val or var marked override. Swapping the interface is simpler than adding a second one next to UserLevelHolder, and it keeps one badge contract. Call sites that expect UserLevelHolder also need a look.

No field is added, removed or reordered, so the parcel wire order described in the class comment stays as it is, and writeToParcel and createFromParcel need no edits. A test should pass the bean to code that takes a MedalLevelHolder and check that medal and level come through, including a null medal. It should also round-trip the bean through a Parcel and get an equal object back.